When a dispute that already has a resolution is loaded into the create-dispute screen, the chosen resolution is replaced by the first option. A negative compensation amount also passes validation. The existing resolution should stay selected, and negative amounts should be rejected with a prompt to fill in the cashback sum.

In the handler that refreshes the resolutions, reason and cashback blocks, `selectFirstResolution()` runs unconditionally, and it runs twice. Any resolution already on `dispute` is therefore overwritten every time that path runs. The doubled call looks like a copy slip. I'll call it once, and only when `dispute.hasResolution()` is false, so a dispute with a stored resolution keeps it. I still need to check that `hasResolution()` matches what `getResolution()` reports for an unset value.

In validation, `compensation` comes from `getPriceFromString` cast to int. The checks only compare it against `order.getPriceAfterDiscount()`, strictly when the resolution is 2, so a negative number goes through. I'll put a `compensation < 0` branch first. It uses the `fill_field` message with `cashback_sum` and focuses `cashbackEditText`, the same way the other failures do. Zero stays allowed. Tests should cover three things: a preloaded resolution survives the refresh, a missing one defaults to the first option, and negative input fails while zero passes.